Two problems on the main screen. When the connection state changes, the activity's record of the current phase goes stale, so later code that checks it, such as the animation chosen when the screen is recreated, acts on the wrong state. The server flag also still points at the old server card, not the redesigned flag area.

In the first branch of the state switch, `ConnectionStateUpdater` moves `animationView` to frames 0–57 and calls `subscribeToStatus`. It never stores the new state in `MainActivity.adPhase`. Other code reads that field; for example, the activity plays frames 361–389 when `adPhase == 2`. So the field can disagree with what the screen shows. I want to assign `adPhase = state` right before `subscribeToStatus`. Status updates, probably including replayed server info, can then arrive and be handled against the current phase. The comment on the assignment says `adPhase` is 0 until that replayed info arrives, so the info is shown. Assigning the field later, inside the status callback, would leave that window open, so I set it first.

For cases 2 and 3, the flag image now lives in the new flag circle layout, reached through `binding.flagLayout.flagImage`, not `serverCard`. Those cases still need `selectedServer` and its dto set, or they throw. A test should check that `adPhase` equals the state after this branch runs. It should also check that the flag resource lands on the new image view.